In the course bottom action bar, the code that looks up the current chapter writes the list type as the fully qualified `java.util.List`. Nowhere else does the file do this, so it reads unlike its own imports. It should use the plain `List` name and follow the file's normal import style, and behavior should stay exactly the same.

Right now `CourseBottomOptBar` finds the current chapter by fetching `mCourseInfo.getChapterlist()` into a local declared as `java.util.List<ChapterInfo>`. It then loops until a chapter's id equals `chapterId`, and that match becomes `mChapterInfo`. The fully qualified name works fine, but the rest of the file brings its types in through imports, so this one line looks out of place. It is probably left over from a quick edit.

The fix is to import `java.util.List` next to the other imports and declare the local as `List<ChapterInfo>`. I'm not using `var` or reshaping the loop, because the goal is only to make the style consistent. The lookup, including the early return that clears `mChapterInfo`, stays as it is. Nothing else in the class refers to the type, so I don't expect a name clash. A test should still check that a matching chapter id sets `mChapterInfo` to that chapter.